The home-screen response handler is hard to read and maintain. It implements a listener interface with unclear names (c.a.b.q.b_2, method a(Object)) instead of the networking library's ordinary typed JSON listener. It also stores its data in types that don't fit. The audio and video advertisements go into a generic pair with fields first and second. The five section headings from "texts" go into an owned-item model whose title, time, image, type and speaker fields have nothing to do with headings. A comment is needed just to explain that mapping. The handler should use the standard listener and hold its data in clearly named fields, with no change in behaviour.

HomeDataListener implements c.a.b.q.b_2, and its entry point is a(Object response), which casts straight to JSONObject. I'm moving the request queue in ApiClient and the other listeners (AccessCheckHandler, EpisodesResponseHandler, EpisodeListListener) onto Volley's named types, so this class should implement Response.Listener<JSONObject> and override onResponse(JSONObject). The queue will then call it through the usual typed interface. The existing cast becomes redundant but stays harmless, so I'll leave it alone and keep the change focused.

The advertisement handling is the next problem. The audio and video slots are TextPair objects. When "status" is true, second gets "path" and first gets the literal "audio" or "video". When it is false, only second is set to null. Anyone reading the code has to remember that second means path and first means type. ApiClient already imports Advertise, so I'll make the constructor parameters and the audio and video fields Advertise, and write to path and type. The branching stays exactly the same. When status is false, only path is nulled and type keeps whatever it held, so readers still have to check path. I'll reword the comment to use the new field names rather than quietly change that behaviour in a naming cleanup.

The headings are worse. The "texts" object has keys episodes, products, most_popular_episodes, most_sell_products and most_popular_products. Today these are stuffed into an OwnedItem as title, time, image, type and speaker, with a comment listing the mapping. A small dedicated model whose fields are named after the keys (episodes, products, mostPopularEpisodes, mostSellProducts, mostPopularProducts) makes that comment unnecessary, so I'll remove it. I considered reusing some existing model that has suitable fields, but none of them fit. Reusing another unrelated class would just move the confusion somewhere else.

Other code has to move with this. ApiClient builds HomeDataListener, so whatever it passes for audio and video must now be Advertise instances. It probably already has them, given the import, but I need to check. The parsed heading record is handed on to the HomeView callback further down. Wherever that record is consumed, it probably still reads title, time and so on, and will need to read the new field names instead. Any screen that reads the advertisement's first or second must switch to type and path. The compiler should flag most of these, but anything reached through a raw List or an Object cast won't be caught, so I'll search for them by hand.

The edge cases are the same as today. If getJSONArray or getString throws partway through, the lists filled before the failure stay filled, as the existing comment says. The lists are never cleared, so reusing them duplicates entries. I'm not touching either behaviour here. The ordering of the advertise parsing before most_popular_products also stays as it is.

A test should feed onResponse a JSONObject containing all the arrays, an "advertise" object and a "texts" object. It should then check three things. Each of the five heading keys should land in the matching named field. An active audio entry should yield path equal to the JSON "path" and type "audio", and likewise for video. An inactive entry should null path while leaving a previously set type unchanged. It should also confirm that the listener can be registered with a JsonObjectRequest as a Response.Listener<JSONObject>.